When a fragment comes back from the back stack, its new view is never bound or set up, because setup only runs once per fragment instance. Separately, hideKeyboard toggles the soft keyboard, which can show it instead of hiding it. Both should behave reliably.

In onStart, BaseFragment runs its one-time setup behind the isInitialized flag, and nothing ever resets that flag. When a fragment goes onto the back stack, its view is destroyed but the instance lives on. When it returns, onCreateView builds a fresh view, but isInitialized is still true, so initView and the rest of the setup are skipped. The new view stays unbound. The fix is to clear the flag in onDestroyView, so the next onStart treats the new view as uninitialized. The guard still stops repeated setup on ordinary onStart calls while the same view exists. The comment should now say the setup runs once per view. Subclasses that hold view references or listeners probably need checking, to confirm that running setup a second time is fine.

hideKeyboard calls toggleSoftInput, which flips the keyboard's state instead of hiding it. Even behind the isAcceptingText check, it can end up showing the keyboard. I'll switch to hideSoftInputFromWindow using the window token of mActivity's decor view. This relies on mActivity being non-null whenever hideKeyboard is called, which still needs a look. Tests should cover three things: a fragment popped back from the back stack runs initView again, one that simply restarts does not, and hideKeyboard never brings the keyboard up.